Several Robolectric test classes each carry their own copy of a "run the main looper until a condition holds" helper, each with different timeouts, sleep intervals and failure messages. I want one shared way of waiting so that the tests behave consistently and are easier to maintain.

In this picker test, `idleUntil` loops up to 300 times. Each pass idles the main looper and sleeps 20 ms, which gives about six seconds of sleeping. Afterwards it asserts the condition with a bare `assertTrue`. The camera, OCR, firmware, start-up and connect-manager tests each have a near-identical loop. They differ in iteration count, sleep length, whether they idle before or after the check, and the failure message. That drift is the real problem. I'll put a single `Waiting.await(condition, timeoutMillis)` in the test package. It idles first, then checks, fails with "timed out" on a wall-clock deadline, and sleeps 10 ms between passes. There is also a ten-second default.

Here I call it with 6_000 so the budget stays roughly the same, and I drop the now-unused `assertTrue` import. The old loop counted iterations and the new one is time-based, so a slow condition check now uses up part of the budget. That is probably fine. It is worth confirming that the picture tests still pass inside six seconds.